The paid-event handler for interstitial ads is harder to read than it needs to be. Its body sits inside a `run { }` block that does nothing, one Firebase bundle has the vague name `bundle1`, and there are extra parentheses and an `if` condition awkwardly split across lines. Please tidy this handler so it reads plainly and matches the cleanup under way in the other ad helpers. Behaviour must not change: the same Firebase events with the same values, the same accumulation and reset of the stored small amounts, and the same impression report to SolarEngine.

When `onAdImpression` fires, the interstitial callback sets `inter.onPaidEventListener` to a lambda whose whole body is wrapped in `run { }`. The lambda does three things. It logs "ValueEvery" with the value in currency units (valueMicros / 1000000.0) and a fixed "USD". It adds the new amount as a float to `SpUtils.adValue`. If that sum is at least 0.01, it logs "Value001" and resets the store to 0; otherwise it stores the sum. Finally it builds a `SEAdImpEventModel` from the loaded adapter response info and the ad unit id and passes it to `SolarEngineManager.getInstance().trackAdImpression`.

The `run` wrapper adds nothing. It takes no receiver argument, nothing depends on its result, and the listener's return type is Unit, so its last expression is thrown away with or without the wrapper. Removing it drops one level of indentation and leaves the logic unchanged. The name `bundle1` says nothing about what the bundle holds, so I'm renaming it `valueEveryBundle` after the event it feeds. The inner `bundle` for "Value001" keeps its name, since it is the only other bundle here. I'm also removing the redundant parentheses around the division in `putDouble`, around the `currentAdValue` sum and around `adRevenue / 1000`, and putting the `if` condition on one line. The splash helper is getting the same kind of tidying, with typo fixes in names and property syntax in place of getters, so the two handlers will look alike.

I considered pulling the shared "ValueEvery / Value001 / SolarEngine" logic into one helper, because the splash and interstitial handlers clearly repeat it. I'm not doing that now. The two differ in small ways: the splash one uses `FirebaseAnalytics.Param` constants and a different Context, and its SolarEngine model is built separately from this one. Merging them would risk changing event parameters or the reported ad type. Keeping this to a local cleanup makes it easy to confirm that behaviour is the same.

Some details must stay exactly as they are. The accumulation uses float division (valueMicros / 1000000f) added to a float store, and the comparison converts to double with `>=`, so a sum of exactly 0.01 after float rounding must behave the same as before. The "ValueEvery" and "Value001" bundles always send "USD", while the SolarEngine model uses `adValue.currencyCode`. That mismatch is outside this change, so I'm leaving it alone and not adding to it. `ecpm` stays at micros / 1000, `adType` stays 3 and `mediationPlatform` stays "admob". `inter.responseInfo.loadedAdapterResponseInfo` may be null, which the safe calls already handle.

Nothing else in this file has to change for this. The listener is still attached inside `onAdImpression`, in the same place. Other call sites that read `SpUtils.adValue` probably don't care about this cleanup, since the stored value and when it resets are the same.

A test should feed the listener a fake `AdValue` and check three things. First, "ValueEvery" is logged every time with valueMicros / 1e6 and "USD". Second, with a stored 0.008 and an incoming 4000 micros, "Value001" is logged with about 0.012 and the store resets to 0; with a stored 0.004 and 4000 micros, nothing is logged and about 0.008 is stored. Third, the SolarEngine model gets the adapter source name and id, the ad unit id, ecpm of micros / 1000 (2.5 for 2500 micros), the currency code passed through, and `renderSuccess` true.